Some comments in IMSdkBridge, and in related code, still refer to calls by short, unclear names such as h0.a. The code beside them actually calls StorageUtils.getExternalStorageState. Readers cannot map the comment to the code. The comments should name the real methods so they match what runs.

The folder-root helper in IMSdkBridge picks the external path only when StorageUtils.getExternalStorageState(appContext) returns "mounted". It then builds a path ending in phoenix/im/ with a trailing separator. The comment above it still says the decision rests on h0.a reporting "mounted". No such call appears next to it, so a reader has to guess what h0.a means. The behaviour is fine. Only the comment is stale. I am rewording it to name StorageUtils.getExternalStorageState and keeping the note that the result always ends in a separator, because the concatenation still appends File.separator last.

This is not a one-off. The same kind of stale reference appears elsewhere: DXSDKModule's deleteServerChat doc mentions h0 and its markSessionsRead comment mentions x1. FileDownloadActivity's click-handler comment talks about U and X where the code means download and cancelDownload. I am fixing all of these together so the comments read consistently. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.